When a view inside a LinearLayout with a weight, or inside a ConstraintLayout with a 0dp match-constraint size, is wrapped in a StatefulView, the wrapper loses the weight and constraints. The wrapper should take the content's exact place and sizing, and the content should fill it.

Right now the wrapping code calls stateView.addView(contentView) with no params. Since FrameLayout only accepts its own layout params, it replaces the content's original params with converted frame params, dropping the weight or constraint data. Afterwards, parent.addView(stateView, indexOfOriginChild, contentView.getLayoutParams()) passes those already-converted frame params to the original parent, so the parent sees only width and height. A 0dp size is worse still: inside the frame the content keeps the 0dp dimension and collapses, and the wrapper gets 0dp with no weight or constraints to expand it.

My plan is to read contentView.getLayoutParams() before anything touches the view, store the result as originParams, and give the content fresh MATCH_PARENT by MATCH_PARENT frame params so it fills the wrapper. The wrapper then joins the parent with originParams. I would rather do this than rebuild params per parent type, since the original object already carries everything the parent needs. When attachToRoot is false, originParams goes unused, but the content still fills the wrapper. Tests should check that a weighted LinearLayout child keeps its weight and that a 0dp ConstraintLayout child keeps its constraints and is laid out with a non-zero size.